When a Nanao monitor has no LUT selector register, determining which LUT positions are calibratable fails instead of falling back to the full set. A missing selector should be handled like an unreadable maximum: the standard list of calibratable positions is used.

Right now the code calls getLutSelectorRegister().getMaxValue() directly and compares the result to 2 to decide whether the monitor is mono-LUT. The surrounding try only catches ResourceException. If getLutSelectorRegister() returns null, which can probably happen on monitors that lack the register, the call throws a NullPointerException. That exception escapes the fallback that sets positionsOfCalibratableLuts to POSITION_OF_CALIBRATABLE_LUTS. The comment already says the full set is used when the maximum cannot be read, and a missing register is really the same situation.

I could catch NullPointerException as well, but that would also hide unrelated bugs. Instead I keep the register in a local variable and treat the monitor as mono-LUT only when the register is non-null and its maximum equals 2. A null register then goes to the non-mono branch, which selects the full list. A test should cover three cases: a null selector gives POSITION_OF_CALIBRATABLE_LUTS, a maximum of 2 gives the mono-LUT list, and a ResourceException still gives the full list.